Several files use vague or misleading local variable names, such as a calendar called `c`, a privacy dialog called `mCameraDialog`, and numbered `localSortJson2`/`localSortJson3` values. Rename them so each name says what it holds, keeping behaviour identical. Clearer names make these spots easier to read and maintain.

In the custom-date branch of ChooseDateRuleDialogFragment's item click handler, the last item gets today's date from a `Calendar` named `c`. It then reads year, month (adding 1 because `Calendar.MONTH` is 0-based) and day from it. The one-letter name means the reader has to look back at the declaration to see what it is. I'm renaming it to `calendar` and updating its three uses. The arithmetic and the `Calendar` type annotation stay exactly as they are, including the +1 on month. I'm also leaving the odd spacing in `Calendar.YEAR )` alone so the change is a pure rename.

This is part of the same cleanup pass elsewhere. `o` and `m` in BaseActivity's reflection code become `activityInfo` and `method`, and the camera/video names in LoginActivity's privacy dialog become `privacyDialog` and `privacyView`. The numbered JSON locals and `some` in RoomDetailActivity get names that say what they hold. The lambda parameter copied as `dateRuleBean` into the room fragment becomes `roomByPlanBean`. None of this changes behaviour, so no new test is needed. A build, plus checking that the default custom date still matches today with a 1-based month, covers it.